The UI test classes name their tests after entries in an external job list. Each method carries a prefix such as j36_ or j41_, and each class comment opens with a job range like "J36-J41". In the pet tests this covers my pets, the home pet, adding, editing, deleting, labels and someone else's pets. The numbers mean nothing to someone reading a test report or the code, and they go stale whenever that list is renumbered. The tests should be named only for the behaviour they check, so that reports and source read on their own without the external list.

In the pet test class, every test method starts with a job number: j36_myPetsChooseHomePetAndFromPage, j37_addPetWithEveryField, j38_editPet, j39_deletePet, j40_setPetLabels and j41_viewSomeoneElsesPets. The class Javadoc opens with "J36-J41:". The part of each name after the prefix already says what the test does, so the number adds nothing readable. It only ties the test to an outside list. The same pattern appears in the home, mine, expert and web-page test classes. HomeJobsTest even has two methods prefixed j25_, which shows how loosely the numbers map to the tests.

I'll strip the prefix and keep the descriptive part unchanged, and cut the job range from the class comment while keeping the list of areas it covers. I considered keeping the numbers somewhere less visible, such as a comment per method. I decided against it because the goal is to stop depending on that numbering altogether. JUnit 4 does not run tests in name order by default unless the class is annotated otherwise. These classes carry at most @Config, so the prefixes probably weren't setting an order. Still, I should check that no test base class or runner relies on name ordering before dropping them.

Renaming has to stay collision-free inside each class. For HomeJobsTest's two j25_ methods, the suffixes already differ, so they end up as distinct names. Anything outside the classes that names tests by method, such as CI filters, scripts or documents, still needs a look and an update. The test bodies stay as they are, so no assertion changes. What I need to confirm is that every renamed test still runs, that the total count in each class is unchanged, and that all of them pass as before.